The column-reading code in DbAccess is hard to follow. Its per-type result locals carry misspelled or meaningless names: resfllot for the float case, res2 for timestamps, res92 for dates, res3 for times and resb2 for booleans. A reader scanning the type switch cannot tell from the name what each variable holds. The same kind of vague naming appears in syslog message parsing, where tmp2 holds the part of the message after the date. Each variable should be named for what it holds, and behaviour must stay exactly as it is.

In the type switch of DbAccess, each case reads one column value into a local, checks rset.wasNull(), and stores either null or a converted object on col. FLOAT and REAL go through getFloat and are wrapped in a Float. TIMESTAMP and DATE both go through getTimestamp and are copied into a new Timestamp via getTime(). TIME goes through getTime and is also turned into a Timestamp. BIT and BOOLEAN go through getBoolean. The logic is fine. The problem is only the names. resfllot is a typo, and res2, res92, res3 and resb2 look like leftover counters that say nothing about the SQL type they hold.

I will rename these locals after their type: resf, rests, resdt, restm and resbool. Each stays in its own case. I have to make sure the new names do not clash with other locals in the same switch scope, because Java case blocks without braces share one scope. That is probably why the old code used numbered suffixes at all, so I need to check every other case in the method for the same names before settling. I am not restructuring the cases, adding braces or removing the deprecated new Float constructor. A pure rename keeps the change small and leaves behaviour alone, including the existing loss of sub-millisecond precision when copying timestamps.

SyslogMsg has the same issue. tmp2 holds the message text after the date or dates, and every later step tokenizes it. I will rename it to rest in its declaration, both assignments and the three later uses. Nothing else needs to change there.

No behaviour should move. Existing tests for null and non-null float, timestamp, date, time and boolean columns, and for syslog messages with one or two date prefixes, should still pass unchanged. Beyond that, a clean compile is the main check.